The Robolectric activity tests each use their own polling and lookup helpers. Account screens supply waitUntil, some tests roll their own row-text readers, and some repeat the whole login flow inline. The result is duplicated, drifting code. Tests should share one polling utility with an explicit timeout, plus common helpers for rows and login.

CertificationTest imports waitUntil from AccountScreens and uses it to wait until the status view reads "未审核". The same pattern appears across AddressTest and MotherInfoTest. Meanwhile ProductDetailCartTest already calls a generic until, and it re-implements login by hand. So there are two waiting primitives with the same job. The AccountScreens one hides its timeout, which also makes it unclear how long a failing test hangs. I'm moving every caller to Loop.until and passing the timeout explicitly as 10000. I'm not extending AccountScreens, because the polling isn't account-specific.

The other edits come from the same cleanup. Row-text lookups move to CouponsHelp.row. The cart test's inline login becomes AccountScreens.logIn, and its total check becomes CheckoutHelp.waitTotal. Once nothing references AccountScreens.waitUntil, it can probably go, though I still need to check for remaining callers. This is a refactor of the tests only, so the assertions stay the same, including the toast text checked after the certification status changes.